Several classes call setVisibility with bare integers like 8 and 0, which forces readers to remember the meanings and has led to explanatory comments. Replace these magic numbers with the named visibility constants throughout, without changing any behaviour, so the code reads clearly.

In ScrollToolbarListener the scroll branch hides descriptionText with setVisibility(8) and shows it with setVisibility(0). It sets the text to the media item's name whenever it is visible. These literals are the values of View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere, comments like "8 is GONE and 0 is VISIBLE" were added just to explain them. Using the View constants gives identical values at runtime, so behaviour stays the same. It also documents the intent where the value is used, rather than in a comment that can drift.

This file needs an android.view.View import, since it currently imports only KeyEvent and ViewTreeObserver from that package. The same swap applies to the sibling listeners and observers, and their now-redundant comments should be trimmed. I should not switch anything to INVISIBLE, because that would change layout. A test only needs to confirm that descriptionText still ends up GONE on one branch and VISIBLE on the other.